The checklist "add attachments" picker presenter is out of step with the code around it. The storage browser base it extends, the checklist navigator and the checklist data manager have all had their methods reworked, and the document-selection stream has a new name. As a result, this presenter no longer lines up with what it overrides or calls. It needs to work against the current APIs again. Picking a file must still attach it to the checklist or to a checklist item, and the picker must still close after every attempt and on back.

Today the presenter overrides getSelectionMode, getDisplayMode and onBackPressed from its storage base. It listens on selectionSubject for CHECKLIST_DOCUMENT_REQUEST results and closes itself through checklistStateManager.navigateBack. It attaches files with addFileToChecklist or addPhotoToChecklist. The new FileSelectionBasePresenter declares getFileViewMode returning StorageType.SELECTION. ChecklistDetailPresenter now closes content with showDefaultContent and routes with setContent, so the old names here probably no longer resolve. I want the behaviour kept exactly as it is and only the names moved.

I rename the overrides to getFileViewMode, getViewFormatSubject and handleBackPress, and I keep each one's return value. The selection stream becomes documentSelectionSubject. Every navigateBack becomes showDefaultContent, which matches how ChecklistDetailPresenter now closes its own content. The data calls become attachFileToChecklist for the ADD_ATTACHMENTS mode and attachFileToSectionItem for every other mode, including a null mode. That keeps the existing branching on actionMode.

The new data methods probably take a non-null id, so I pass checklistId!!. This means a missing id now throws at the call instead of being passed through. That is worth a look, because checklistId is a nullable field. AppUtils2.getIoTransformer needs an explicit FileEntity type argument, probably because Kotlin can't infer it from the Java generic here. The null-result !! in the subscriber and the tracking calls stay as they are. I also need to check that the real getViewFormatSubject signature in the base still returns StorageScreenType. If it doesn't, returning StorageScreenType.MODAL will not fit.

A test should pin down several things. First, when the base does not consume back, handleBackPress calls showDefaultContent and returns true. Second, a document result in ADD_ATTACHMENTS mode goes to attachFileToChecklist, and any other mode goes to attachFileToSectionItem. Third, showDefaultContent and trackAttachmentAdded run on both success and failure, with ChecklistInstance for the first branch and ChecklistItem for the second. Finally, getFileViewMode returns SELECTION and the screen type stays MODAL.